BoneInfo stores a field called parentId, marked "unknown", but it is really the number of weights: it sizes the weights array and MeshNode writes it out as bonesInLayer. Rename it so the name reflects what the value means, and readers are not misled into treating it as a bone hierarchy link.

BoneInfo takes a boneId and a second Short, and that second value allocates the weights array, so weights.length always equals it. The class doc says as much, and the comment notes that a null or negative value throws during construction. Calling it parentId with an "unknown" tag is misleading. Nothing treats it as a parent reference. MeshNode reads it into bonesInLayer and writes it straight after the bone id, which fits a count of entries that follow. I'll rename the field, the constructor parameter, the comments and the getter to weightCount / getWeightCount, and keep the type and behaviour the same.

The rename breaks any caller of getParentId, so MeshNode has to switch to getWeightCount. Other callers probably need a search too. No logic changes. A test should pin down that getWeightCount returns the constructor value and equals getWeights().length, and that MeshNode writes the same bytes as before.